In the NFC record request and the third-party top-up request, the public info string is held in a local named `len`. The name reads like a length, so it is easy to confuse with `plen`, the hex length. Rename it to say what it holds, with no change in behaviour.

In Ser_NFC_Record, `share.GetPublicInfo()` is stored in a variable called `len`. That string is sent as "publicdata", and its character count, turned into hex and given a leading zero when it is a single digit, becomes "pubLen". Next to `plen`, the name `len` suggests a number, and a reader could easily pass the wrong one to `params.put`. Ser_ThirdPayCircle uses the same pattern and the same confusing name, so I'll rename it to `publicData` in both files to keep them in step.

This is a rename only. The padding logic stays the same in both files, including how each one handles lengths above 255, which the comments there describe. Nothing outside these methods refers to the local, so no other code changes. A test should check that "publicdata" still equals `GetPublicInfo()` and that "pubLen" stays the same as before, for example a length of 10 giving "0a".